Null-safe equality checks across the codebase go through a project-local `Equality` helper instead of the equality helper that ships with the Kotlin runtime. `TextBackgroundNode` is one such place: its style-change detection and dirty-flag logic use it. Keeping a private copy of such a basic routine means another piece to maintain, and it invites the copies to drift. The goal is for every null-safe equality check, here and in the other affected classes, to use the standard runtime helper, with no change in behaviour.

In `TextBackgroundNode`, `updateDirtyFlags` compares the old and new `TextStyleSnapshot`: `spanStyle`, `background`, a `Color2` wrapping the color, and a `FloatUtils` wrapping NaN. The old snapshot may be null, and every mismatch ORs a bit into `dirtyFlags`. The caller also compares `currentStyle` with the freshly read style before calling `updateDirtyFlags` and replacing the field. All of these checks go through `Equality.areEqual`. I want them on `kotlin.jvm.internal.Intrinsics.areEqual` instead. That is the same helper used in the other classes I am touching, such as `Audiobook.equals`, `NonNegativeDifference.equals`, `ModifierNodeElementWrapper`, `HomeScreenKt` and `ExtensionRoutingDataSource`. I am swapping the call sites and adding the import, not rewriting the comparisons with `Objects.equals` or inline null checks. A uniform, recognisable idiom keeps every site reading the same.

The semantics have to stay identical. `Intrinsics.areEqual(Object, Object)` treats null as equal only to null and otherwise delegates to `equals`. I still need to confirm that `Equality.areEqual` does exactly this. The NaN case matters here: the comment says the NaN values are wrapped and compared through the wrapper's equality, so the bit is set only when `c` is null. With boxed `FloatUtils` arguments, the Object overload is chosen and `FloatUtils.equals` still decides, so that holds. `Color2` likewise compares by value through its `equals`. In `ContentLambda8`, `Equality.same` is a different method. I need to check whether it was reference or value equality before I replace it with `areEqual`. For string literals the result probably matches, but that is not guaranteed for strings built at runtime.

Tests should pin down a few things. A null previous snapshot sets the spanStyle/background bit, the color bit and the NaN bit. Identical snapshots set none of those three. Differing colors set only the color bit. A style that has not changed leaves `currentStyle` and the flags untouched. After the migration, any remaining references to `Equality` need a look.